The poll results screen shows wrong percentages in two cases. When a question's options have to be loaded from storage, each option ends up counted twice. In a later round, an option with no votes for the current batch still shows its percentage from an earlier batch instead of 0%. Results must reflect only the current batch, with each option counted once.

The results fragment takes `options = question.votingOptions`. When that list is empty, it fetches the options by edition and question id inside a transaction and calls `addAll` twice: once on `mQuestion?.votingOptions` and once on `options`. `options` is a managed RealmList, and `mQuestion` is probably the same question, so both calls write into one list. Every option is inserted twice, which skews the sorting and the totals computed afterwards. The same double `addAll` exists in QuizFragment and MultiQuizFragment, so those need the same fix. I keep the write to the question's list, because that persists the link for next time, and drop the write to the local list. The comment should say the local list is the same managed list.

The second problem is in the per-batch loop. `totalPercentage` is only assigned when a `perBatchCounts` entry matches `batchNumber`. If no entry matches, the option keeps whatever value it held before, which can be from an earlier batch. I set `totalPercentage` to 0 before the loop, so a missing batch reads 0%, and a later matching entry still overwrites an earlier one. A test should run a second round with `batchesCount` of 2 in which only Topicals has a batch-2 count, and expect 100%, 0% and 0%. A test should also clear the question links so the options are loaded by id.